The folder permalink's row view factory is out of step with the reworked shared photo-row API. Photo rows now take a photos-per-row setting, the fragment's selection fields have been renamed, and every row view factory must be able to handle an empty-row request. The permalink has to build again and keep its three-column, selectable rows.

Today the permalink's createPhotoRowView calls setColumnCount(3) on a FolderPermalinkPhotoRowView. It then reads this.fragment.selectionMode and this.fragment.photoSelectionController. The shared SyncPhotoRowView now exposes setPhotosPerRow, and the fragment now holds isSelectionMode and selectionController. Those are the names its action listener and adapter use, so this factory is the one left behind. The fix here is a straight rename: three photos per row, the selectable state read at creation, and the same action listener.

The SyncRowViewFactory interface probably now requires createEmptyView, because the picker and all-photos factories implement it too. The permalink never shows an empty row with a plus button, so I throw UnsupportedOperationException. That matches the picker factory and is better than returning a placeholder view that would hide a wrong request. A test should check that permalink photo rows come out with three photos per row, that their selectable state follows isSelectionMode, and that createEmptyView throws.